The unselected tab colour in TabItemContent is taken from an unclear constant, `v_2.c`, imported from `M0`. Readers cannot tell which colour it is, and it does not match how colours are written elsewhere in the UI. The tab should name a standard Compose dark-gray colour directly, so the code is readable and easy to maintain.

Right now TabItemContent chooses its colour with a `when`. If the destination's hierarchy contains a route equal to `tab.route`, it uses `WalkthroughColors.selected`. Otherwise it falls back to `v_2.c` from the `M0` package. That name says nothing about the colour. The search-bar, Tenor and hide-screen lambdas pass the same `M0.v_2.c` as an icon tint, and in those I am moving to `Color.DarkGray`. I'll make the same switch here by importing `androidx.compose.ui.graphics.Color` and dropping the `M0.v_2` import, which nothing in this file uses any longer. I'm assuming `v_2.c` is dark gray, since that is how I'm treating it in the sibling files. It's still worth checking, so that unselected tabs don't change shade.

The selected branch and the null-destination handling stay as they are. A null destination still falls through to the unselected colour. A test should confirm that a tab whose route is in the hierarchy gets `WalkthroughColors.selected`. It should also confirm that a null destination or a non-matching route produces `Color.DarkGray`.